Loading and saving the app's configuration properties can leave file streams open. When reading or storing the properties throws, the open stream is never closed. Repeated failures can exhaust file handles or leave the config file in an unflushed state. Streams should always be closed, even on failure.

The load path opens a stream `s`, calls `props.load(s)`, then `s.close()`, all inside one try. If `load` throws, the catch returns the old `properties` without closing `s`. `saveConfig` has the same problem. `fout` is declared inside the try, so the catch can't reach it, and a failed `props.store` returns false with the stream still open. I'll hoist `fout` out of the try, initialised to null. Then in each catch I'll close the stream if it is non-null, wrapped in its own try that swallows close errors. That way the existing return values (the old `properties`, or false) stay as they are.

I'm not moving to try-with-resources or a finally. That could raise the minimum Android level, or change how the success-path close behaves. The null check matters because `openFileOutput` itself may throw before `fout` is assigned. A test should force load or store to fail and confirm the stream gets closed and the usual fallback value comes back.